Opening the app store to update the app breaks when the market matched to the phone's brand is not actually installed. In that case it should fall back to Baidu or Tencent's store as it already does when no brand market is known, and report failure when neither exists.

Right now the method maps the phone brand to a market package via getBrandName. It only takes the Baidu/YingYongBao fallback path when that package is null or empty. If a brand package is returned but the store isn't on the device, for example a ROM with the vendor market removed, it still calls startMarket with that package, and the launch probably fails. Worse, even inside the fallback branch, when neither Baidu nor Tencent is found, execution falls through to startMarket with the empty or missing package and returns true.

I'll add an isInstalled(marketPkg, context) check to the fallback condition so an absent vendor store is treated like an unknown one. I'll also return false at the end of that branch so the no-store case reports failure instead of launching nothing. I still need to confirm that isInstalled exists in this class with that argument order. Tests should cover four cases: brand store missing but Baidu present, only Tencent present, nothing present returning false, and brand store installed being used directly.